Rendering a laid-out shape crashes with a null pointer error when no rendering options are supplied, because the fitting check assumes an options object always exists. Shapes rendered without options should simply skip width/height fitting instead of failing.

In ShapeRenderer the condition that decides whether to try fitting first sets i to 0 or 1 from AngleConverter.isFinite on the rotation and shape.isTopLevel(). It then requires shape.hasLayout() and finally calls options.isDisabled(). When options is null that last call throws, so any caller passing no options to render a shape with a layout fails whenever i is 1. The fitting body also passes options into ShapeFlags.shouldFitWidth, so treating null as "no fitting" is the natural reading. I'll add an options != null test just before isDisabled in the same short-circuit chain. Order matters: it has to come after the assignment to i so that i is still computed the same way, since it is probably used later.

Guarding inside ShapeFlags would not help, because the crash happens on the isDisabled call before that method is reached. A test should render a laid-out shape with null options, expect no exception and no fitting, and confirm that behaviour with non-null, enabled options is unchanged.